The in-app web pages expose a native bridge (TigerJsNative in the X5 web view, and the methods on Web2Activity) that hands out the user's token and can open screens, share, or jump into Unity. Today it answers whatever page is currently loaded, including pages on other sites the user reaches by following links. The bridge should respond only while the page is on the same host as the page the view was opened with. Elsewhere it should return an empty token, false, or do nothing, while normal browsing continues.

Right now X5WebView builds a WebInterface from its Activity context and registers it under "TigerJsNative". The WebInterface only holds the activity. It has no idea what page is loaded, so callToken returns Hoo.token and callLogin, callWeb, callSysWeb, callShare, callBlindBox, callStar, callConcert, callUnityStage and callAppInstalled all act for any caller. Web2Activity works the same way: it exposes callToken, callLogin, callWeb, callShare and callBlindBox with no check. A link to another site keeps the same view and the same bridge object, so that site's scripts get the same answers as ours.

The bridge needs to know which host the view started on and which host it is on now. I can't look at webView.url from inside the interface methods, because WebView runs @JavascriptInterface calls on a background thread and the view's accessors belong to the UI thread. Blocking off-site navigation in shouldOverrideUrlLoading would break links users are meant to follow. Removing and re-adding the interface per page is awkward and only takes effect on the next load. So I'll keep a flag that the web view client updates in onPageStarted on the UI thread, and have each bridge method read it. I'll mark the flag @Volatile because the reader is on another thread.

In X5WebView I'll keep the WebInterface in a field instead of creating it inline. I'll override onPageStarted to call super and then pass the URL to the bridge. The bridge records the first URL it sees as the start URL and compares hosts with Uri.parse. The flag defaults to true, so calls made before any page starts behave as before. Web2Activity already knows webUrl up front, so its own onPageStarted compares the incoming URL's host, or an empty string when the URL is null, against that. Every guarded method returns the neutral value: "" for the token, false for callAppInstalled, and otherwise an early return. That early return also skips the finish() calls, so a blocked call leaves the user on the page.

There are edge cases I need to check. If the view's first load is an HTML string rather than a real URL, the recorded start host is probably null. Later pages on any named host would then count as foreign, and I should confirm that matches how loadData is used. Comparing hosts exactly means subdomains of the start host are treated as other sites. Scheme and port are ignored, so http and https on one host both pass.

The test should sign in, open a WebActivity on the gateway's "/stage" URL, and grab the registered TigerJsNative object. It then loads that URL and expects callToken to equal Hoo.token. After loading a page on another host, it expects an empty token, no new UnityPlayer message from callStar, and WebActivity still on top. For Web2Activity, a sub-path of the start URL should still yield the token and another host should yield "".